In the dialer's navigation drawer, the WhatsApp channel item and the call profiles item do nothing when tapped, while the other link items (privacy policy, Instagram, Facebook) open their page. WhatsApp should open the app's channel page, and profiles should open the profile management screen.

DialerActivityv2's drawer listener routes drawer_privacy, drawer_instagram and drawer_facebook to their click handlers, with the social links closing the drawer first. drawer_whatsapp and drawer_profiles have no branch, so tapping them falls through and only returns true. I'm adding a branch for each and copying the existing pattern. WhatsApp is an external link like Instagram and Facebook, so it closes the drawer before handing off to its click listener. Profiles opens an in-app screen, and like privacy it calls its click handler directly. I'll reuse the existing shared click-handler classes with an action index, as the other items do, rather than writing new inline intent code. The indices I pick still need checking against what each handler actually launches.

In the drawer test, I'll extend drawerLinkItemsOpenTheirPages. It should check that WhatsApp starts an intent whose data is the channel URL, and that profiles starts an activity whose component is ManageProfileActivity. I'll update the test's doc comment to list the new items too.